Two things in the coin part of the app misbehave. In the top-up record, top-ups from different months should each sit under their own month heading ("2月", "1月"), newest month first. Today that heading does not reliably head each month. In the mall's shopping cart, if I tick one item, switch to edit mode and delete a different item, then settle, the order should hold only the item I ticked and show its total ("总计300点币"). Today the choice does not survive the deletion. Both bugs show users wrong records or order the wrong goods, so each needs a test that guards it.

The cart flow in this test class goes as follows. Two goods, 笔记本 and 保温杯, are put in the admin's cart through the add-cart call. The admin logs in and waits until the coin balance reads 500, then opens 点币商城 and the cart. The symptom is that after the user ticks the second row and deletes the first, settlement does not order the ticked item. My guess is that the cart keeps its checked state by row position, or keeps a list that is not rebuilt when the other item's delete comes back. Then removing row 0 leaves the tick pointing at the wrong entry, or at nothing. The fix I lean toward ties the chosen state to the goods themselves, not to positions, so a refreshed list keeps what was chosen. Patching the index after a delete is fragile, because the list is reloaded from the server anyway.

The top-up record groups rows by month and shows a date heading on the row that starts each group. I suspect the heading logic compares each row with a neighbour in the wrong way, or formats the month from the wrong field. That would leave the newest month's first row without its "2月", or mislabel the older one. The heading should appear on the first row of each month, and the months should read newest first.

For edge cases, the record test uses two top-ups in the same year but different months, so the year prefix is taken from the stored time and everything after it is rewritten. That keeps the test from depending on the current date. In the cart test, the item deleted is not the chosen one, and it sits above the chosen one, which is exactly the case where a position-based selection goes wrong. Settlement must still carry one row and the right total. Deleting the chosen item itself, or an item below it, are cases I should keep in mind but not necessarily test now.

The tests should pin down several things. In the record list, row 0's tv_date reads "2月" and row 1's reads "1月". In the cart, after the tick, the switch to edit mode through titlebar_right_Txt, the delete confirmed in the dialog and the settlement, NextOrderActivity lists 保温杯 first and tv_allCoin reads "总计300点币". The other test classes are getting similar regression tests for list-state bugs, so these follow the same helpers: fromHome, next, row, rowText and waitForAnswer.